Every activity that implements the database-load callback `onDataLoaded` calls its second parameter something different: `entityClass`, `dataType`, `type`, `tClass`, `tag`, even `role`. That parameter always says which table or entity the loaded list came from. The mix of names makes the dispatch code harder to read and review. I want one consistent name everywhere, and no change in behaviour.

In the image gallery screen, `onDataLoaded(List<?> results, Object entityClass)` compares the second argument against `ImageGalleryGroup.ImageGalleryGroupData.class` and `Academic.class` to choose between filling the gallery groups and filling the academic years. The other activities do the same kind of identity comparison against model classes such as `User.class`, `CircularModel.Circular.class` and `FeeReceiptModel.FeeReceiptData.class`. They name the parameter freely, and in a few places the name is misleading. `role` in CircularActivity suggests a user role, and `tag` or `type` say little. I'm settling on `tableKey` because the value identifies which stored table the results belong to. That name also covers keys that might not be classes later, which `entityClass` does not.

This is a rename only. The parameter stays `Object`, the `==` identity checks stay as they are, and the branch bodies keep their current logic. I have to rename both the parameter and every use inside each method, including the conditions in the `else if` chains, or the code won't compile. The ELearningTeacherChaptersActivity javadoc still names the old parameter `dataType`, so that comment probably needs updating too. The interface declaration should probably use the same name, and that still needs a look. No new test is needed beyond the existing loading paths still picking the same branch for each class.